When the review-cards file in the repertoires folder can't be fully read, the cards are still saved on the next rating, and that save overwrites the file. Any cards after the bad line are lost. Saving should instead fail with the usual save error and leave the file exactly as it is.

Right now the loader in RepertoireWriter catches IOException or RuntimeException while reading the cards, logs a warning ("Carte di ripasso non lette") and carries on with whatever ended up in entries. If one line is malformed, the map probably holds only part of the file. The next save() writes that partial map back and drops the cards that were never read. I'd rather not skip bad lines or repair them on the fly. That is a larger parsing change, and it could still throw away data the user wants. It is simpler to remember that the load failed, in a field set inside the catch, and have save() refuse to write. The refusal throws an IOException naming the file, so it comes out as the RepertoireSaveException callers already handle.

The test should put a bad line first in an existing file, call rate on a new writer, expect RepertoireSaveException, and check the file contents are byte-for-byte unchanged. That test method now needs throws Exception because it does file I/O.